Two test classes each build the cached-weather preferences handle in their own way. WeatherTest keeps a private helper for it, and ShopTest writes the store name and mode out inline. If the name of that store ever changes, both copies have to be found and fixed, and one is easy to miss. The weather cache should be reachable from the shared test player support, like the game's main preferences already are, so every test opens it the same way. While in WeatherTest, an over-long key sequence line should be wrapped to fit the file's line width.

Right now WeatherTest has a private static weatherPrefs() that asks the Robolectric application for the "com.dalderel.simstone3.lastWeather" SharedPreferences in private mode. ShopTest's oneBackgroundIsInUseAtATime spells out the same call inline to cache a snowAmount of 6. Player already exposes the main "com.dalderel.simstone3" preferences from a static helper. So the natural home for the weather store is a sibling static method on Player. I prefer that to making WeatherTest's helper package-visible, because ShopTest would then depend on another test class.

In WeatherTest I delete the private helper and statically import Player.weatherPrefs next to the existing field and text imports. Every existing weatherPrefs() call then resolves unchanged, with the same name, store and mode. The SharedPreferences import goes away since nothing else in this file appears to name the type. Context and RuntimeEnvironment seem to still be used elsewhere here, so I leave those imports alone, but that needs a look when compiling. In ShopTest the inline call becomes Player.weatherPrefs(). Its Context and RuntimeEnvironment imports become unused there and should go, while SharedPreferences stays for returning(). I also split the long line of the KeyEvent array in the location search test into two lines. The keys and their order stay exactly the same, so the typed text does not change.

No behaviour changes. The tests that matter are the existing ones: the weather tests that read or seed the cache, and the shop background test that seeds snow. They should pass just as before. If any of them fails, I got the store name or mode wrong in the moved helper.